Per-device exchange recording has two separate implementations. The limit-checking path at the check's call sites retries correctly when the key is missing. The general list-update helper does not: when two requests hit an absent key at the same time, the later write silently overwrites the earlier one, and that exchange is lost from the day's count. I want one recording path that keeps every concurrent first exchange. It should still refuse to record once the stored list reaches the device's limit, and report that back so the check can flag the exchange. Recording failures must still never fail the check.

Right now the strategy records exchanges in two ways. insertExchange builds a CacheExchangeEntity and passes it to casExchange with ADD. casExchange does an optimistic gets/cas loop, but when gets returns null it calls memcachedClient.set and returns 2. Two callers that both see the key as absent will both set, and the later write replaces the earlier list, so one exchange is lost. The check itself does not use that helper. It uses recordWithinLimit, which repeats the same gets/add/cas loop: it uses add for the absent case, refuses when the stored list already holds limitCount entries, and returns true on exceptions or after ten lost rounds. So the correct logic lives in a one-off copy, and the shared helper keeps the overwrite race.

I'd rather fix the shared helper and drop the copy than keep both. casExchange takes a limitCount parameter. In the absent-key branch it calls add with the same next-day expiry and returns 2 if add succeeds. If add fails, another caller created the entry first, so it increments loopNum and goes round again to re-read that entry and cas onto it. In the ADD branch, before appending, it returns 3 if memCes already holds limitCount or more entries. insertExchange passes limitCount through and returns casExchange's result, or null if it catches an exception. Both call sites in the check then test whether that result equals 3 and run doMatchProcess when it does. The nested else with its duplicated block collapses into an else-if.

The semantics need to match what recordWithinLimit did. The very first entry is still recorded without a limit check, because the absent-key path never looks at limitCount. That matches the old `last != null &&` guard. On an exception casExchange returns 5, and insertExchange returns null if its own code throws. After ten failed rounds the result is 1. None of these equals 3, so failures and contention still let the exchange through, as before. I use Integer.valueOf(3).equals(...) so a null result doesn't throw on unboxing. One thing still needs a look: recordWithinLimit set status 0 on its entity, while insertExchange sets fields from its own arguments, and the call passes true. I need to confirm that gives the same stored status, or at least one that the REMOVE path and any readers of the list treat the same way.

A failed add now counts toward the ten-round bound. That keeps the loop finite even if the key keeps vanishing between add and gets. The top-of-loop exit should return the "1" result once loopNum reaches the bound, and I should check that the increment placement there agrees with the continue I'm adding.

Other code has to follow the signature change. Every other caller of casExchange, such as a REMOVE path for undoing an exchange, and any other caller of insertExchange, needs a limitCount argument. The limit check only runs under ADD, so REMOVE callers can pass any value, but they still must compile and keep their behaviour. The doc comments on both methods should describe the add-based first write and the new 3 result.

Tests should pin down several things. Two concurrent recordings against an absent key both end up in the stored list. With limitCount entries already stored, the next recording returns 3, leaves the list unchanged, and the check returns a hit from doMatchProcess. The first recording on an empty key succeeds even when limitCount is small. A memcached exception or ten lost cas rounds leaves the check returning a non-hit result, not throwing.